The product add/edit screen passes a bare 1 as the toast duration and compares the response status against a hard-coded "200". Other screens have the same literals. The aim is readable, consistent code that uses the named toast duration and the shared success-code value.

Right now, in AddEditProductActivity's onNext handler, I call Tools.toast with a literal 1 for the duration. Then I check commonResponse.status against "200" (ignoring case) before calling callApiGetProduct. The literal 1 hides the fact that it means a long toast. The "200" string repeats a success code that the project probably already keeps in VariableBag as SUCSESS_CODE, with that spelling. If I leave these duplicates, the screens can drift apart. I'm swapping in Toast.LENGTH_LONG, which needs the android.widget.Toast import, and VariableBag.SUCSESS_CODE. That should keep the behaviour the same, assuming LENGTH_LONG is 1 and the constant holds "200". I still need to check that the constant's value matches.

Other activities carry one or the other of the same literals, so I'm making the matching edit in each: the member search, member details, view-all-members, team member and sub-category screens. I'm not adding a new helper because the shared constant already exists. A test should confirm that a "200" status still reloads the product list, that any other status does not, and that the toast is still shown in both cases.